If the user taps the record button and then taps again to stop before the background recording task has begun, the recording never ends. The task starts afterwards and keeps capturing audio indefinitely, and the short-recording prompt is misleading because the microphone stays busy. A stop issued at any time, even before the task begins, should make the recording end promptly. Playback should behave the same way.

Right now, RecordTask.doInBackground sets isRecording to true as its first action, and the read loop polls that flag as its stop signal. stop() presumably clears the flag. If stop() runs on the main thread before the executor picks up the task, the task later sets the flag back to true and records until something clears it again. That is a race between the UI thread and the AsyncTask executor. PlayTask has the same shape with isPlaying. The flags are also plain booleans written on one thread and read on another, so even an ordinary stop might not be seen by the loop.

I want the flag raised on the calling thread, in the start method just before recorder.execute(), and in play() before player.execute(). Then a stop that comes before the task starts wins, and the task sees false on its first check and exits. I also want both flags to be volatile so the background loops reliably see a clear from the main thread. I am leaving complete alone. A test should hold the task in a paused executor, tap record twice, check the "录音时间太短" prompt, then run the captured runnable on a thread and assert that it finishes within a bounded join, calling stop() afterwards to clean up either way.